The chat-list code carries redundant local variables that only copy existing values, such as final copies of the message id, text, status and sender, a local alias for the users reference, an unused tab layout lookup, and a cast where a long literal would do. They make the message-row loading logic harder to read and review. Please tidy these up across the home screen code without changing when or how chat rows are added.

In ChatListener, when a picture is involved, the code copies id, textMessage, status and from into finalid, finalTextMessage, finalStatus and finalFrom. It then uses those copies in the DownloadSuccessListener constructor, in the metadata failure callback and in the two fragment.tmloadg == 0 branches. The copies add nothing if the originals are never reassigned, because Java lets an anonymous class capture effectively final locals directly. Before I drop the copies I have to confirm that none of those four variables is written after it is declared, or the failure callback will not compile. I keep finalTo as it is, since `to` is probably assigned more than once earlier in the method, and that needs a look before I touch it.

The same kind of cleanup applies in the other files. In UploadSuccessListener I can pass fragment.refuser straight into addMessageRecord, which lets the DatabaseReference import go. In HomeFragment.load the userID alias can become userid, and notimlong can take 1L. In rhome the tabLayout local is unused, though I should check that nothing later in that method reads it. There is no change in behaviour to test for. A check should still confirm three things. The failure path adds the row with a null file and deletes a non-empty cached file inside the path. The tmloadg zero branch adds the row with the file only when the file is non-empty. The success listener still replaces the row with the downloaded file.